The list adapter for word meanings stores its data in a field called `english`, and its constructor takes a parameter called `english1`. The list actually holds meanings, so these names mislead anyone reading the adapter. Rename them to say what they hold, without changing behaviour.

MyListMeanAdapter keeps an ArrayList<ListModel> in a field named `english`, filled from a constructor argument `english1`. getCount, getItem and getView all read from that field, and getView puts each item's getHindi() value into the row's text view. The data is the list of meanings, so "english" points a reader at the wrong thing. The trailing "1" exists only to avoid clashing with the field name. I'll name both the field and the parameter `meanings`, assign with `this.meanings = meanings`, and update the three places that read it. This matches the other renames in the same cleanup, such as `adf` becoming `shareText`.

This is purely a rename. The constructor signature and the public methods stay the same, so callers don't need to change. I'm leaving the `englishtext` holder field and the getHindi() accessor alone: one is tied to the view holder and the other belongs to ListModel. Behaviour stays the same. A test could check that getCount and getItem return the size and elements of the list passed in.